When the privacy-options entry in settings is tapped, the work that opens the consent/privacy dialog keeps running even after the settings screen is destroyed. It should be bound to the settings activity's lifetime, so it stops when the user leaves or the activity is recreated.

In PremiumClickListener, mode 1 casts the target to SettingsActivity and calls premiumHelper.showPrivacyOptions(activity) inside a fresh CoroutineScope(Dispatchers.Main). The existing comment already admits the problem: that scope belongs to no one, so nothing ever cancels it. If the activity is finished or rotated while the suspend call is still pending, the coroutine survives. It keeps holding the old activity and may try to show UI on a window that no longer exists.

The activity already has a lifecycle-bound scope, so I'll launch from activity.lifecycleScope. Holding a Job and cancelling it in onDestroy would do the same thing with more plumbing. lifecycleScope also dispatches on the main thread, so the UI call keeps running where it did. The CoroutineScope and Dispatchers imports become unused and can go. The launch import stays. I should check that SettingsActivity is a LifecycleOwner, probably via AppCompatActivity, and that the lifecycle-runtime-ktx extension is on the classpath.